The action notification worker reads the current user's id through a `UserDao.myId` property, while other code such as the FitBit setup screen calls `UserDao.getMyId()`. The worker should use the same accessor so it builds against the current user DAO. Dependent detection and reminder generation must not change.

`ActionNotificationService` reads `UserDao.myId` in two places. The snooze path uses it to decide whether the notified user is a dependent. A missing `USER_ID_KEY` reads as 0, so that user counts as a dependent unless my id is also 0. The generation path passes it to `MemberDao.getDependentsIds(..., true)`. The FitBit setup fragment already goes through `UserDao.getMyId()`. So the DAO probably no longer offers the property form to this caller, and this file has to follow. I will call `getMyId()` at both sites rather than keep a local property wrapper. A wrapper would only hide the mismatch.

This should be a pure accessor swap. The `!=` comparison, the fallback to `MemberDao.getMemberFirstName`, and the single save of the gathered reminders stay as they are. Whether `getMyId()` returns exactly what `myId` did, including when no user is logged in, still needs a look in `UserDao`. Other callers of the old property across the project also need checking.

A test should cover three cases. My own id gives `isDependent` false. Another member's id gives true and uses that member's first name. The dependents lookup is keyed on the current user's id.